The account tree built from the chart of accounts is wrong. Three-digit accounts and their sub-accounts are dropped when they sit in an earlier row of the table than the loop counter, and the last second-digit prefix is processed twice. Each account present in the table should appear exactly once, whatever the row order. This matters because the ledger and statement screens rely on this list. The same routine in the comptes test window and in the second accounts class has the same flaws.

The second-digit loop runs while `wd_lVL_T` is at most 10. When T reaches 10 no branch matches, so S keeps the digit from the previous pass and the prefix ending in 9 is handled a second time. The searches also start at the wrong rows. `wd_lVL_q` starts at `wd_lVL_H`, the third-digit counter, when it looks up L in `wd_lVL_TabNum`. `wd_lVL_C` starts at `wd_lVL_V`, the suffix counter, when it looks for Z. Any matching record stored at a lower index than the counter is never found. Correct results therefore depend on the table happening to be ordered so that each row's index is at least its digit or suffix. I could add a T=10 branch or reorder the table, but neither is right. Ten is simply not a valid digit, and a lookup has to scan the whole array. So I bound T at 9 and start both q and C at 1.

The `Trouver`/`Trouver_exact` flags together with the break still keep it to at most one stored record per L or Z, even though the scans now start at 1. The comments that describe the old behaviour must go or be reworded. `GWDFFEN_Test_Comptes` has the same loops (`_vWD_i`, `_vWD_j`, `_vWD_k`), and so does `GWDCcomptes2` (`b`, `k`, `p`). Both need the same fix. A test should use a table where a sub-account such as 4011 sits in a row before its suffix index. It should check that every account appears once, and that no prefix ending in 9 appears twice.